The interceptor that reports trip creation and offer accept/decline outcomes calls `reportEvent` on the analytics object. The analytics API now uses `logEvent` for this, so these calls need to follow the new name. Otherwise these network-driven analytics events break the build or are never sent.

AnalyticsInterceptor looks at each outgoing request's endpoint and method. For POSTs to TRIPS it emits tripCreationOk or tripCreationFail depending on isOk. For POSTs to TRIP_REQUESTS it emits offerAccepted or offerDeclined. Both branches call analytics.reportEvent. The analytics entry point is being renamed to logEvent, probably in the analytics class itself, so these call sites have to move with it. The events, their conditions and the isPostRequest checks all stay as they are. This is a rename only, not a change in behaviour. I'm not adding a reportEvent alias, because keeping two names for the same thing invites drift.

The branch above TRIPS ends in a break, and I haven't checked what it calls. I also still need to search the rest of the project for other reportEvent callers and for test mocks that verify reportEvent. A test should confirm that a POST to TRIPS and a POST to TRIP_REQUESTS each call logEvent exactly once with the event that matches isOk. It should also confirm that non-POST requests log nothing.